Many classes guard their parameters, platform return values and late-initialised fields through a helper whose name, g.i.b.c_2, and one-letter methods (e, d, b, j, a) reveal nothing. Readers cannot tell which call checks a parameter, which checks a returned value and which reports an unset property, and the code leans on an opaque class rather than the standard Kotlin runtime it already uses. Every such call, in the server list screen and across the rest of the app, should go through the standard Kotlin runtime checks instead. Behaviour must stay the same.

The server list fragment calls g.i.b.c_2 everywhere, always by its fully qualified name. The class has no import in this file. Judging by the names passed in, e is called with parameter names such as "appComponent", "throwable", "fm" and "<this>". d and b are called with expression text such as "childFragmentManager" and "FirebaseFirestore.getInstance()". j is called with a property name ("presenter", "serverRepository") and is always followed by throw null. Elsewhere, ServerEvent uses c_2.a to compare two values for equality. Why the helper has this name is unclear, and that is the problem: the call sites only make sense once the mapping is known.

I will map each method by its role onto kotlin.jvm.internal.Intrinsics, which the project already pulls in, since kotlin.jvm.internal.Lambda and DefaultConstructorMarker are used. e becomes checkNotNullParameter. Both d and b become checkNotNullExpressionValue; here only the Firestore instance check uses b. j becomes throwUninitializedPropertyAccessException, and a becomes areEqual. I considered writing local Objects.requireNonNull calls or a small app-owned helper. Both would change the exception types and messages, which existing crash handling may depend on. Intrinsics keeps the same shape of call and the same argument strings, so each replacement is a rename.

Some calls look pointless. Two check the string literals "ALL_LOCATION" and "RECOMMENDED". Others check a value that was just checked. I leave them in place, because removing them is a separate decision and this change should stay strictly mechanical.

I will also keep the throw null after each throwUninitializedPropertyAccessException. The Java compiler does not know that the call never returns, and getPresenter still needs a terminating statement. The long expression strings with embedded newlines and the ellipsis character stay byte for byte the same, since they only serve as message text.

This file needs a new import of kotlin.jvm.internal.Intrinsics. Files that imported c_2 directly should swap that import rather than add a second one. AdsWorker, SelectionItemView, ConfirmDialogFragment, InputView, NoUnderlineClickableSpan, FragmentAction, ServerEvent, BasePresenter, MyApp and NonSwipeAbleViewPager all get the same treatment, along with other files. Once the last caller is converted, I need to search the project for remaining c_2 references before deciding whether the helper class can go. I also still need to check which exception checkNotNullParameter throws in the Kotlin version on the classpath. Newer runtimes throw NullPointerException, and I want to confirm that matches what c_2.e did.

A test should pin down a few behaviours. Passing null to showError or injectDependencies should fail with a message naming the parameter. getPresenter, called before injection, should throw the uninitialized-property exception naming "presenter". Two ServerEvent instances with equal values and the same change flag should still compare equal. Beyond that, a full compile is the main guard, because it proves that no c_2 reference was missed in the files that drop its import.